The activity item detail upload still relies on the old activity data model: its kind enum, its path field, its kind-by-item-id lookup and its mark-as-synced call. The data layer now has a different model, so this task has to move with it. Detail items should still upload with their file path placed under the right schema subfolder: activity for photos, signatures for signatures, files for files, and unchanged for anything else. After a successful post, their local records should be cleared the way the new data layer expects. Otherwise uploads break or leave stale rows behind.

Today the task loops over the body. For each item with a non-empty `path`, it looks up a kind string by the item's `id` and parses it with `ActivityItemKind.parse` from the old `app.data.activity` package. It then rewrites `path` in place: IMAGE goes under "<schema>/activity/", SIGNATURE under "<schema>/signatures/", PDF under "<schema>/files/", and any other kind keeps its path. Items with an empty path or no stored kind go out as they are. `onPosted` calls `markAsSynced(localId)` for every item once `ids` is non-null.

The kind enum now lives in `app.model`. Its entries are named PHOTO and FILE instead of IMAGE and PDF, and strings are read with `fromCode`. The item's storage path is now `s3Path`. The kind is looked up through the item's `activityFieldMappingId` with `getActivityName`, so it is no longer keyed by item id. Rather than keep a bridge to the old types, I point the task straight at the new ones and leave the branching and prefixes unchanged. After a post, the DAO now deletes the mapping rows with `deleteMaps(id)` instead of flagging them. The order sync task makes the same move to a delete call, so the two stay consistent. I still need to check what `fromCode` does with an unknown code. If it returns null or a default, the `else` branch keeps the path; if it throws, I have to guard it. I also need to confirm `id` is the right key for `deleteMaps`.

Tests should pin the rewrite for each kind: a PHOTO item with "a.jpg" becomes "<schema>/activity/a.jpg", and SIGNATURE and FILE go to their own folders. Other kinds, a null kind and an empty `s3Path` should leave the path untouched. `onPosted` should delete the maps for each item when `ids` is non-null and do nothing when it is null.